Several forum screens (search results, the member's messages or one conversation, people, and a member's profile) show only a title and nothing else. The app also offers no way for a new member to register with a forum; they can only sign in to an existing account. Users need to register from the app, search their own conversations, read a conversation's messages or the messages sent to them, see who is online, and view a member's name and when they were last seen. Failures from the forum should come back with its message, as sign-in and statistics already do.

Today the service class offers signIn, getStatistics, getConversations and newConversation, plus a login step that fetches "user.current" and builds a ForumUser by hand. Every public method repeats the same shape: make a ServiceResult, call the forum inside a try, set data and success, and copy the exception's message on failure. The profile, people, message and search screens are bare AppCompatActivity subclasses that only set their titles, because the service has nothing for them to load. Registration does not exist at all.

The new needs are a sign-up path, conversation search, a message list, the online members, and a single member's profile. Adding five more methods in the current style would mean five more copies of the try/catch boilerplate, so first I fold that pattern into one private static helper that takes a Callable. A Callable rather than a Supplier because the XML-RPC call throws checked exceptions, and the helper must turn any exception into the failure message exactly as the hand-written blocks do now. getStatistics, getConversations and newConversation move onto it with no change in what they return.

Sign-up behaves like sign-in against a different method, "user.register", which the forum refuses when the name is taken. Both route through one private method that takes the RPC method name, wraps the call, and calls login with the returned key and the module URL only when the result succeeded. Previously login ran inside the try right after success was set. Now it runs after the result is built. That is fine because login already catches and logs its own errors from "user.current". The ForumUser mapping from that path becomes a shared helper. It also reads "last_seen" into a lastSeen field, which ForumUser probably does not have yet and needs. A ForumMessage type with author, date and text probably also has to exist in the data package.

Search returns conversations in the same struct shape as the paged list, so I pull the per-item mapping out of getConversations into one helper that both use. The alternative is a second loop. It would drift the first time a field is added. Online members and a profile both return arrays of user structs, so they share a varargs helper over the module URL. The profile deliberately returns a list of one, or an empty list when the forum knows no such member, so every new screen can be a list of one type. getMessages sends an empty string when the conversation id is null. The forum then answers with the messages other members sent the session member, newest first, instead of receiving a null parameter it cannot take.

Around this, the four screens become subclasses of a shared list activity that loads off the main thread and shows a toast plus the empty view on failure. They reach the service through appContext.forumManager, which probably needs matching pass-through methods and still needs a look. The strings for the empty views and the "last seen" label also need adding, along with any sign-up entry point in the UI.

A test should pin down that a refused call yields success false with the exception's message and no login. A successful sign-up should log in with the returned key. A null conversation id should reach "message.list" as an empty string. Search and the paged list should map the same fields, including a null user_info. An empty array should give an empty list rather than an error. A member struct without "last_seen" should leave lastSeen null.